SelectSearchStyleActivity reads SearchWidgetSettings.flag twice, once in onCreate and once while building the "action_create_search_widget_view" broadcast, but never uses the value. That leftover clutters the code and ties the activity to a settings class it doesn't need. Clean it up without changing behaviour.

In onCreate the activity assigns SearchWidgetSettings.flag to a local `flag` and never reads it. It then reads is_drop_widget and appWidgetId from the intent. Later, while filling the intent for the create-search-widget action, it declares another local `flag` from the same field, and that one is unused too. Neither value goes into an extra or a branch. Those two reads are the only reason the file imports SearchWidgetSettings. I'll delete both locals and the import. That leaves the intent extras (appWidgetId, is_drop_widget), the package restriction and the saved style exactly as they are.

One thing to check: reading a static field can trigger class initialisation. If something else depends on SearchWidgetSettings being initialised at this point, that still needs a look. Probably nothing does. A test should confirm that the broadcast still carries the same appWidgetId and is_drop_widget extras, including the -1 default when no id is given.